The view binding classes in the com.ixleto.live app refer to resources through R$id and R$layout, which they import as if they were top-level classes. The usual resource references are R.id and R.layout from the generated R class. With R$id and R$layout the bindings probably don't resolve, or at least don't read like normal code. They should reference layouts and ids the standard way so they build and stay maintainable.

Each binding class imports com.ixleto.live.R$layout, and those that look up child views also import R$id, as if they were top-level types. Inflation passes R$layout.adapter_diamond_popup and similar, and bind assigns id from R$id.item_img, R$id.item_text and R$id.shape_show_back before each findChildViewById lookup. Java source has no top-level type with those names; the nested classes are R.id and R.layout inside the generated R. So these references probably fail to compile against a normal R class. The fix is to import com.ixleto.live.R and write R.layout.x and R.id.x. I could import the nested classes directly as com.ixleto.live.R.id, but qualifying through R is the usual form and keeps id from clashing with the local int id variable in bind.

Nothing about behaviour changes. Detached inflation, the explicit addView when attachToParent is true, the missingId label that leaves id naming the absent view, and the root ConstraintLayout doubling as consBack all stay as they are. The same rewrite is needed across every binding class that uses R$id or R$layout, including the ones that only inflate a root. Afterwards I still need to search the whole project for any remaining R$ references. The main test is that the module compiles. Beyond that, inflating each binding should produce non-null child fields, and bind on a view missing a child should report the right resource name.